Calls into the player manager across the app go through single-letter methods such as a(...), c(), o() and q(). Nobody can tell at a call site whether code fetches the instance, plays an asset, resumes playback or reads the current sound. The player manager's methods need readable, descriptive names, and every caller, including the purchase-guide prompts, should use them.

In this class the guide prompts call XmPlayerManager.a(AppContext.getContext()).a("login.m4a") and the same for the recommend and buy audio. Inside the observable callback the manager is fetched with a(...). After the "no purchase needed" branch calls resetGuide(), playback resumes through q(). The meaning of each call can only be inferred from the surrounding code. The manager is now renamed so that getInstance replaces a(Context), playAssetFile replaces a(String) and play() replaces q(), so every call here has to follow. I am keeping this a pure rename with no behavior change. The isPlaying guard on PlayerModule, the order of resetGuide before play, and the asset names all stay exactly as they are. I am not wrapping the manager in a new facade, because that would add indirection without making anything clearer.

The same rename reaches other callers: the play-status listener, the ad manager, the collect service, the adapters and the fragments, and the cache size lookup in DeviceUtil. They have to change together or the build breaks. Overloaded a(...) calls are easy to map to the wrong new name, so I need to check each one by its argument type. A test should confirm that each prompt still plays its own .m4a asset and that play() still runs only after resetGuide().